The list adapters use names that mislead readers. The `User` list passed to the constructors is called `versionModels`. In the admirers adapter, a local holding the profile image path is called `pos`, so it reads like a list position. The visitor adapter keeps its users in `mapArrayList`, and the simple adapter has a misspelled `mteTextViewTime`. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and keep consistent.

In `ProfileAdmiresAdapter`, the constructor takes a `List<User>` named `versionModels` and stores it in `mListUsers`. Both `loadRecords` and the row-click path read `getProfile()` into a local called `pos`. They then take the text between the last '/' and the last four characters to get the contact number, so "/dir/12345.jpg" gives "12345". The name `pos` invites confusion with the adapter position `i` or `position` used a line earlier, and that is the real readability problem. I'll call it `path`. I'll also drop the redundant parentheses around the substring call so the expression reads plainly. The constructor argument becomes `users`.

The sibling adapters have the same issues, so I'll fix them in the same pass. `ProfileVisitorAdapter` renames its field `mapArrayList` to `mListUsers` to match the other adapters, and its constructor argument becomes `users`. `SimpleRecyclerAdapter` gets `users` as its argument and corrects `mteTextViewTime` to `mTextViewTime` in both dialog builders. Every use of a renamed field or local has to change with it. The visitor field is package-visible, so anything else in the package that touches `mapArrayList` probably needs a look.

The number extraction is duplicated, which suggests pulling it into a helper. I'm keeping this to renames only so it stays trivially reviewable and behaviour stays identical. The substring logic still assumes a non-null path with a four-character extension, exactly as before. There is no new behaviour to test. The build must compile, and the existing mapping of "/dir/12345.jpg" to "12345" should still hold in both places.